The circuit update logic in CircuitFactoryModelDelegate is hard to follow because its variables and parameters have opaque names like l1, l2 and i1. In getAddedObjects and getDeletedObjects, readers cannot tell which collection holds the freshly fetched circuit ids and which holds the keys already in the map. Their doc comments only say "entries in l1 not in l2", which is easy to misread when checking the add/delete logic. I want these names to describe their roles, with the comments updated to match, so the code can be reviewed safely. Behaviour must not change.

Right now the update path calls getCircuitIdList, which returns null on a remote failure. It stores the result in l1, skips the update if l1 is null, and logs its size. It then passes l1 together with circuitMap.keySet() into getAddedObjects and getDeletedObjects. getAddedObjects copies its first argument into an ArrayList and removes everything in the second, so duplicates in the first survive. getDeletedObjects does the reverse: it copies the second and removes the first. Later a loop with iterator i1 walks the deleted ids and removes and destroys each matching CircuitModel.

The trouble is purely in the naming. Because both helpers take the same (l1, l2) pair in the same order, it is easy to swap the arguments or misread which set is subtracted from which. I rename l1 at the call site to circuitIds. In both helpers the parameters become newObjects and oldObjects, keeping the current argument order so no caller has to change. The loop iterator becomes deletedIter, and the doc comments are rewritten in terms of the new names.

I considered also reordering the parameters or merging the two helpers, but both are protected and could be overridden or called by subclasses. Renaming parameters keeps the signatures binary- and source-compatible, and so would reordering, since both parameters are Collection. Since the parameter types and positions stay identical, any overrides probably still work, though I should search for subclasses to be sure.

The edge cases are unchanged. The null early return stays. Duplicates from the new list stay in the added result. The existing comment's example still holds: with node ids {1,2,4} and map keys {1,2,3}, 4 is added and 3 is deleted. A test could pin that example down, plus the duplicate-preservation behaviour of getAddedObjects, to confirm the rename left the semantics alone.